Signing up a user whose profile was already entered (the "new user" screen opened from a profile) currently runs through two different paths. The screen uploads the avatar and registers the account itself, even though it implements RegisterView. Meanwhile the sign-up helper built for this case logs in as the new account, stores its password, and restarts the main screen as a fresh task, which would end the owner's session. The screen should go through the shared sign-up helper. The outcome should be what the screen does today: the owner stays logged in and the main screen comes back on its first tab.

Today FromUserRegisterActivity validates the form and sets userModel.registerType to 1. If avatarPath is empty it calls its private register; otherwise it first runs UploadManager.upload, stores the returned url in userModel.avatar, and then registers. That register calls userViewModel.registerFromUser, and its BaseObserver onComplete starts MainActivity.newTabIntent(context, 0) with FLAG_ACTIVITY_CLEAR_TOP. The class implements RegisterView but never uses the presenter. RegisterHelper's send does something else: it calls LoginRepository.login with the registerType, area code and sellFlag, writes KEY_REMIND_PSD and KEY_ACCOUNT_PSD into PreferenceStore, loads the new user's data, refreshes messages, and opens MainActivity as a new, cleared task. For a member who is linked to the owner's phone, that is the wrong flow, and the logic sits in two places.

I will move the screen's behaviour into the helper rather than leave the activity alone and delete the helper. The activity already fits the RegisterView contract, and the helper already handles the upload-then-register sequence, so one presenter for this sign-up is cleaner. send will call UserViewModel.registerFromUser under a BaseObserver and, on completion, start the tab-0 intent with CLEAR_TOP. This means the helper stops saving the password to preferences, stops loading user data and stops refreshing messages, because the owner's session must not change. The activity attaches the helper in setupViews and delegates to registerHelper.register(userModel, password) after it sets registerType.

The empty-avatar case needs a look. The helper's register has to skip the upload when avatarPath is empty, as the activity does now. I also need to check whether anything else calls RegisterHelper and expects the old login behaviour. The UserModel comment on registerType should stop saying the helper sends it. A test should cover both cases, with and without an avatar path, and show that the upload result lands in avatar before registration. It should also confirm that registerFromUser is called rather than a login, and that completion opens the main screen's first tab with CLEAR_TOP.